The accessor that login and SMS requests use to get the device info payload is called fetchVersionProvided, which suggests it returns version data. Callers in login, SMS, token refresh and config refresh get confused. The name should say that it supplies the provided device info.

Today DeviceInfoManager keeps a lambda in versionProvider, which it sets from the provider parameter of init. fetchVersionProvided invokes that lambda and does an unchecked cast of the result to T. In this repository, both the login token request and sendLoginSms pass fetchVersionProvided<VMTP.DeviceInfo>() to setDevice. The value is a VMTP.DeviceInfo, not a version, so the name misleads anyone who reads the request builders. I am renaming the field to deviceInfoProvider and the function to fetchProvidedDeviceInfo. The cast and the init signature stay as they are, so callers behave the same.

Every call site has to move at the same time. That means the two here, TokenRefreshWorker, and ConfigRefreshWorker. I am also changing ConfigRefreshWorker's "as DeviceInfo" cast to the explicit type argument, for consistency. A null provider still yields a null cast to T, the same as before. Because the rename changes nothing at runtime, the thing to pin down is that the login request and the SMS request still carry the provider's DeviceInfo.